ShortURLGenerator is harder to read than it should be. The retry wrapper and the request code carry throwaway local variables: a pre-declared shortURL, a format string reassigned into lm_params, and a minURL held just to be returned. I want these tidied so each step reads directly. Behaviour must stay exactly the same: the three-attempt retry, the UTF-8 form encoding, the status check and the returned tinyurl.

Today generateTry3Times declares shortURL as null and assigns it inside the try before returning it, though nothing outside the loop ever reads it. In generate, lm_params first holds the template "url=%s" and is then overwritten with the formatted, URL-encoded value. The write wraps getBytes in a redundant extra pair of parentheses. At the end, the tinyurl field is stored in minURL and returned on the next line. None of these intermediates is reused, and the snake_case lm_params name does not match the rest of the class. So I return generate(url) directly, build a single params string with String.format on the literal template, and return obj.get("tinyurl").getAsString() directly.

This is purely a readability pass, the same kind of tidying that is happening in the neighbouring utility classes. I keep the existing comments on encoding, write-before-read ordering and retry counting, because they still describe the code accurately. Exceptions behave as before. A missing tinyurl field still fails inside the try and goes to the same catch, and a failed attempt still increments i. The existing behaviour is worth pinning in tests: a URL containing & or = arrives as one encoded field, a non-zero status counts as a failed attempt, and after three failures generateTry3Times ends the same way it does now.